The stamp card detail binding keeps its item and adapter in fields whose names probably no longer match the ones its base binding, RewardsStampDetailBinding, declares. So the build breaks, or the base class's values are never updated. The setters and the binding pass should store and read the base class's own fields. That way code going through the base type sees the values last set.

Today setItem and setAdapter assign to this.item and this.adapter, mark dirty bits 1 and 2, and request a rebind. executeBindings snapshots the flags and copies the same two fields into locals. It then rebinds the icon list when any of bits 1, 2 or 4 is set, which is mask 7. The related bindings are being moved to whatever names their base classes declare. For this base class that is probably mItem and mAdapter. I still need to confirm this against RewardsStampDetailBinding. Some siblings go the opposite way, dropping the prefix, so no single naming rule holds across the project. Each subclass has to follow its own base, and renaming the base fields to fit this subclass would be the wrong direction.

The fix is to point the two setters and the two reads in executeBindings at mItem and mAdapter. The flag bits, the mask and the rebind order stay untouched. I should also check for any other use of the old names in this class. A test should pin that after setItem and setAdapter, the values seen through the base type are the same objects. It should also check that one binding pass hands both current values to the list.